The buffer helpers (option selection over a trie, segment-spanning byte comparison, and UTF-8 line reading) are written against types and members with opaque names: `c_2`, `p_2`, `u_2` from a `ja` package, with fields such as `a`, `b`, `c`, `f` and methods like `z` and `i0`. That makes the code hard to read, review or maintain, and ties it to those particular types. The helpers should work directly on okio's `Buffer`, `Options` and `Segment` and behave exactly as they do now, so callers can use them with ordinary okio buffers.

The file has three pieces. `select` is an extension on the buffer type. It walks a trie held by the options object across the buffer's linked segments. It returns the matched index, -1 when nothing matches, or -2 when `selectTruncated` is set and the data runs out first. `rangeEquals` compares a byte array, starting at index 1, against segment data that may cross segment boundaries. `readUtf8Line` reads up to a newline position, drops a preceding `\r` if there is one, and skips the line terminator. The logic is sound. The trouble is that every type and member it uses has a name that says nothing: `c_2`, `p_2`, `u_2`, fields `a`, `b`, `c`, `f`, and calls `z` and `i0`.

Reading the code shows what each of these must be. The buffer's `a` is the head segment, and it is null when the buffer is empty. The options' `b` is the trie `IntArray`. A segment's `a`, `b`, `c` and `f` are its data array, read position, limit and next link. The wrap test `s === head` confirms that the list is circular. On the buffer, `z(index)` is a byte lookup and `i0(count)` reads that many bytes as UTF-8. These line up exactly with okio's `Buffer.head`, `Options.trie`, `Segment.data/pos/limit/next`, `Buffer.get` and `Buffer.readUtf8`. So the fix is to target okio directly and use those names.

I could instead keep the opaque types and add comments, or write thin adapters. Comments would still leave the code tied to types nobody can make sense of. Adapters would add a layer of indirection into byte-by-byte loops that are performance-sensitive. A straight retargeting changes no control flow, and any reader who knows okio can check it at a glance. One detail needs care. The local variable `head` in `select` now has the same name as the receiver's `head` property. `var head = head ?: ...` still works because the initializer resolves to the property before the local is in scope. `s === head` later compares against the local, which is the intended non-null segment. I also need to check that `Buffer.head`, `Options.trie` and the `Segment` fields can be reached from this package. In okio they are probably internal, so this file may need to live where those members are visible. I will verify that before relying on it.

Behaviour must stay byte-for-byte the same, including the edge cases. An empty buffer has no head, so it returns -2 or -1 right away. Advancing past the last segment wraps back to head, and `s` becomes null so the next trie node reports a prefix or a truncation. `rangeEquals` still starts comparing at `bytes[1]`, with `segmentPos` lined up to it. `readUtf8Line` keeps the `newline > 0` guard, so it never looks up index -1. For "ab\r\n" with newline 3, it reads two bytes and skips two.

Only the imports, the receiver, parameter and local variable types, and the member accesses need to change. The comments already describe the behaviour in neutral terms and can stay. `HEX_DIGITS` is unaffected. Any callers elsewhere that pass the old types will need their own look, since they must now supply okio instances.

Tests should pin down these behaviours. `select` should match options whose bytes span more than one segment. It should return -1 for a non-match. It should return -2 versus -1 on truncated input depending on `selectTruncated`. It should prefer the longest complete match over a shorter prefix, and it should handle an empty buffer. `readUtf8Line` should handle `\n`, `\r\n`, and a newline at position 0. After each call, the test should check the remaining buffer contents to confirm that the right number of bytes were skipped.